The JSON mapper classes are hard to read because they carry redundant casts, such as a (double) cast on a value that is already a double, and they use fully qualified JsonToken names. Tidy these files so they read plainly. Parsing behaviour must not change.

In Transform's parseField, each of x0, x_res, x_skew, y0, y_res and y_skew is set with (double) jsonParser.getValueAsDouble(). The cast does nothing, since getValueAsDouble already returns a double. The same pattern shows up for height and width in the Map mapper and for x and y in Vertice. The Vertice and nav-graph mappers also spell out com.fasterxml.jackson.core.JsonToken even though other lines in those files already use the short JsonToken name. So I am dropping the casts rather than changing the field types or how the values are read, and what gets parsed stays identical.

One place needs care: the (Integer) and (Double) casts on the ternaries that yield null or a primitive in the nav-graph mappers. Without the cast, null mixed with a primitive still makes the expression a boxed type, so null is not unboxed. The ternary rules, not List.add, keep it a boxed type, so null still survives. Tests should cover numeric fields, missing or non-numeric fields staying 0.0, and null entries in edge and coordinate arrays.